The rename dialog in PrefixNameActivity sets its name field's input type to only the no-suggestions flag, with no text class. The keyboard and field may then not behave as a normal text input, and the user may be unable to type a prefix name. Pressing OK also finishes the activity while the dialog is still showing. The field should accept ordinary text without suggestions, and OK should close the dialog cleanly before the activity ends.

Right now showRenameDialog calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag modifier, and without a class bit the class is effectively TYPE_NULL. IMEs probably treat the field as non-text, so the keyboard may not appear or act like a text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the no-suggestions flag, since suppressing suggestions was the point. Separately, the OK handler sets the result and calls finish() but never dismisses enterName. The Javadoc even says the dialog is left open on purpose. A dialog still attached when its activity is destroyed can leak its window, so I dismiss it just before finish() and update the comment to match.

The test helper that opens the dialog should check that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins the class and would fail on the old flag-only value. The OK tests could also check that the dialog is no longer showing after the click.